The sign-up detail screen has several bugs around address, birth date and hospital data. The household-address picker checks the home address but then passes the household address, so it can open with no address or skip one that exists. Saving with no birth date crashes instead of asking for one. The birthday picker accepts a later day in the current year, and it counts someone whose birthday is today as a year younger. Each time hospitals are reloaded, both hospital lists gain duplicate entries. Each of these should behave correctly.

These are four separate faults in the same activity, and I want to fix each where it starts. In the click handler that opens SetAdressActivity, the guard tests member1.getHomeaddr() for null, but the body passes member1.getHjaddr() as "addr". The guard and the value it protects refer to different fields. So a member with a home address but no household address sends null to the next screen, and a member with only a household address never gets it passed. The guard should test the same getter it hands on, getHjaddr().

In the validation method, mTvAge's text goes straight into Integer.parseInt, unless it contains 岁, in which case the tag is used. The comment above that call already warns that a non-integer throws NumberFormatException. The text is empty in a reachable case: the birthday callback clears both mTvBirthday and mTvAge when it rejects a date, and it is probably empty before any date is picked at all. I'll check ageText with TextUtils.isEmpty before parsing, show "请选择出生日期", and return false, as the other checks in that method do. I'm not changing the 岁/tag path.

In showBirthdayPicker, the future check compares years only. The comment says outright that a later day this year passes. I'll make it a full year-month-day comparison against the Calendar captured when the dialog is built. Both sides use zero-based months, since the label adds one to month and Calendar.MONTH is also zero-based, so I can compare them directly. I'll also reword the comment and the inline note from "not later than this year" to "not later than today".

The age decrement is off on the birthday itself. Within the same month it keeps the year gap only when today's day minus the birth day is greater than zero, so a birthday falling today still subtracts one. Changing that to greater than or equal fixes it. The clearest case is picking today's date. Before, it passed the year check, age came out as 0 minus 1, and the age-below-zero branch caught it. Now it gives age 0. With the full-date check in front, that branch should be unreachable, but it is a cheap guard and I'll leave it. One thing I'm leaving alone: the captured Calendar can go stale if the dialog stays open past midnight. I'll update the comment's wording to "the same or later".

loadHospitals adds to level2Pickers and level3Pickers without ever emptying them, so every successful call duplicates both levels. The comment even describes that. I'll clear both lists inside the success branch, after LevelHospitals is parsed and before the loops. That way a failed response leaves the previous lists as they were, rather than wiping them first and leaving them empty. I'll rewrite the comment to say the contents are replaced. Whatever already reads those lists probably needs no change, but it's worth a look to confirm nothing holds a stale copy.

Tests should pin down the following. Tomorrow's date is rejected and both fields are cleared. Today's date is accepted with age 0. A birthday exactly N years ago gives N, and the day after it gives N minus 1. Saving with an empty age shows the prompt and does not throw. Two successful loadHospitals calls leave each list with exactly the server's entries. The address click passes getHjaddr() whenever it is present, whatever getHomeaddr() holds.